The paged advertisement calls (GetAllMy, GetAllMyFav and GetByUserId) build their URLs with quantity before page, but the server expects page first. Requests fetch the wrong page or page size. The signatures and URLs should follow page-then-quantity order. The request class's token parameter should also be named for what callers pass it, an access token.

In API, AdvertisementGetAllMy and AdvertisementGetAllMyFav take quantity, then page, and append them to /Anuncio/GetAllMy/ and /Anuncio/GetAllMyFav/ in that order. The endpoints want page first, so the order is wrong in both the parameter lists and the URLs. I could swap only the concatenation, but then the parameter order would no longer match the path, and that invites the same confusion again. So I reorder both to page, quantity. I also fix the Javadoc example so it reads page "2" and quantity "10" giving /Anuncio/GetAllMy/2/10. The overload of AdvertisementGetByUserId gets the same reorder, and its oddly named varietyId parameter becomes userId.

Both values are plain Strings, so every caller still compiles after the swap. I need to check each call site and reorder its arguments, or it will silently keep sending the old order. In RequestMega, the constructors call the token argument firebaseId, yet API passes accessToken into it. I rename the parameter to token in both constructors. This changes no behaviour. A test should check that page "2" and quantity "10" give /Anuncio/GetAllMy/2/10, and the same for the favourites URL.